The upload-history page on a friend's home page breaks when the system recreates it, for example after a rotation or a process restart. The fragment only gets its friend through its constructor, so the system cannot rebuild it. It should come back showing the same friend's upload history as before. The other home-page tabs and the bottom sheets need the same fix.

Right now FragmentHomePageUploadHistory takes the ChatFriendEntity as a constructor property and has no empty constructor. The FragmentManager restores fragments reflectively through the no-arg constructor, so restoring the host after a configuration change probably fails, or at best loses the friend. The data has to survive in the fragment's arguments. That way the rebuilt instance can recover it.

I'm keeping the one-argument constructor so existing callers still compile. It becomes a secondary constructor that writes the friend into arguments as JSON with Gson, the same way HomePageActivity's intent carries it. This avoids making ChatFriendEntity Parcelable. The field becomes a lazy read from requireArguments(). It must stay lazy because the arguments are not there when a property initializer runs. Plenty of code downstream reads chatFriendEntity, and a lazy property leaves those uses untouched. The read-history fragment, FragmentDiscussHistory and the two bottom sheets need the same treatment. A test should recreate the host activity from its saved state and check that each fragment still inflates its view.